The recents code still works with the legacy REST client's RecentsListItem, which has a snake_case ref_id field. The platform core DTO RecentListItem, with refId, should be used consistently across the recents package, so storage, sync and the repository share one item type.

RecentsAddTask gathers the stored copies of the incoming items before the save runs. It iterates recentsListItems as RecentsListItem, looks each one up through manager.getRecent(item.ref_id), and adds the non-null stored item to existing, so later code gets the values as they were before the write. The repository interface now returns RecentEntry rather than RecentItem, and the store and merge task use the core DTO RecentListItem. This task has to match, or it no longer compiles against getRecent or against the type of recent.item.

The change is type-level only. I swap the import, the list and loop types, the key field from ref_id to refId, and the local variable type from RecentItem to RecentEntry. The lookup and the null checks on both the recent and its item stay the same. The unchecked cast of recentsListItems remains. Its declared type probably needs a look so it lines up with the List<RecentListItem> that saveRecents passes. A test should check that only items with a stored entry land in existing, and that they carry the pre-save values.